Every caller that needs a cross-module API implementation, such as the recycle bin status, restore and file-limit calls, gets it from the communication manager through an accessor called "logger" and then calls create on it. That name is wrong: the object builds API implementations and has nothing to do with logging. Readers assume these calls log something, and the misleading name spreads to every new caller. The goal is for all callers, in this file and across the project, to obtain implementations through an accessor whose name says it is an API factory. Behaviour stays exactly the same.

In this class, each public method first offers the call to the $ic interceptor where one is present. If the call is not handled there, it asks CommunicationManager.getInstance().getLogger() to create a RecycleBinExternalApiGen. When that is non-null, it forwards to it: getRecycleBindServiceStatus, hasRunningTask, isRecycleBinClearedFileRestoreTaskRunning, manageFileLimit or restoreFileClearedFromRecycleBin. The only problem is the accessor name. The returned object is used purely as a factory, so "logger" hides what these lines do. It also invites mistakes, as in the presenter caller where a variable ended up named logErrorForApi0.

I am switching every call site to getApiFactory().create(...). I am not adding a local wrapper or a helper in this class. The same pattern appears in many callers (cookie utils, file tags, search, task score, login token, dynamic util, Samsung migration, the recycle bin presenter), and a per-file helper would only hide the misnomer in some places. Renaming at the source and updating each caller keeps the pattern uniform. I still need to check how CommunicationManager exposes the accessor. If getLogger stays as a deprecated alias, it must return the same factory. If it is removed, every remaining caller must move in the same change or the build breaks.

Nothing else in these methods changes. The interceptor codes and argument forwarding are as before. The null check on the created implementation still decides whether to forward, and the fallback after it still runs when create returns null. In the void methods this means the callback is never called, as the existing comments warn. A test should mock the manager's factory and check two things. First, each RecycleBinApi method forwards its arguments unchanged when create returns an implementation. Second, it takes the existing fallback path without touching the callback when create returns null.